The ad style type is being folded into the general AdConfig type in com.mopub.ads.api.general. The Facebook renderer still expects the old AdStyle, so it no longer fits callers or the Facebook ad listener. It should accept the general config and render exactly as before.

Right now FacebookRenderer.render takes an AdStyle as its adConfig parameter and imports AdStyle from the general package. The project is renaming that type to AdConfig in the same package. The Facebook ad listener's constructor and the other renderers (DuNative, MoPubStatic, GoogleUnified, NoOp) are being moved to the new type at the same time. Once AdStyle is gone, this file stops compiling, and it could not hand its config to the listener anyway.

The awkward part is that the file already imports com.mopub.ads.api.AdConfig, the class that replaces AdSettings. Importing the general AdConfig next to it would clash. Java has no import aliasing, so I'll drop the AdStyle import and write the general type fully qualified in the render signature, the same way the DuNative, MoPubStatic and GoogleUnified renderers do. I keep the parameter name adConfig, so the body should not need edits, provided the renamed type keeps the same accessors. That still needs a look. A test should confirm that rendering with a general AdConfig produces the same layout and callbacks as before.